Exporting a workflow model as JSON writes the file into the process working directory, not into the export folder that the caller builds. The export should write the file at exactly the path it reports to the user. The test should then look for the file at that reported path.

Right now the JSON writer in WFModelManagerUtil opens its stream on FilenameUtils.getName(path). That keeps only the last name part, so the caller's exportJSON folder is thrown away and the file lands in the working directory. The list test copes with this today. It deletes model.getKey() + ".json" relative to the working directory, so it only passes because of the bug. I'll open the stream on Paths.get(path) itself. The message then tells the truth about where the file went. The same pass also fixes the resource lookups: a null column now gives a null id, not a NullPointerException. Resource data and content now come from the "content" field.

In the test, I keep the existing endsWith check on the message. Then I take the text after the first comma, which is the reported path, and assert that deleting that file succeeds. I'm assuming the message has the form "prefix,path". If the prefix could hold a comma, that parse would need another look.